The list screen's binding holder still implements a project-local root interface, while the activities that build it are moving to the standard AndroidX view binding contract. Its fields also carry generic type-based names like frameLayout and imageView, which say nothing about what each view is. The binding should fit the standard contract and expose fields named for their roles, so call sites read clearly.

ShimmerListBinding currently implements core.RootProvider and holds the root plus two inner ConstraintLayouts, a FrameLayout, an AppCompatImageView, a RecyclerView and a ShimmerFrameLayout. The view fields are named after their types. SelectLanguageActivity already creates it from createBinding, and that method is being changed to return androidx.viewbinding.ViewBinding, so this class has to implement ViewBinding for the return to compile. The getRoot-style accessor further down probably already matches what ViewBinding requires, but I still need to check that its signature lines up.

While I'm touching the class, I'll rename the view fields by role: adContainer, icon, list and shimmerView. I'll leave the three ConstraintLayout names alone, because the class comment already explains that only their order tells them apart. The constructor parameters and their order stay the same, so the activity's call still fits. Every reader of frameLayout, imageView, recyclerView or shimmerLayout across the project needs updating, and compilation will catch any I miss. A test should inflate the layout and check that each renamed field points to the view with the expected id, and that the root is the inflated ConstraintLayout.